On the approval lists, a failed network request during pull-up loading is silent. The user gets no error, and the page number still advances, so that page is skipped for good. Failures should tell the user and let the next pull-up retry the same page. Also, when the user returns from a detail screen, the cleared list should refresh at once rather than keep showing stale rows.

Today onPostExecute passes result straight into new JSONArray. When the request failed, result is null, parsing lands in a catch block, nothing is added, and the footer is hidden. By then curpage has already been incremented for the request, so the next pull-up asks for the page after the lost one. I want an early null check that decrements curpage, shows a "网络连接错误！" toast, hides the footer and returns. Malformed but non-null responses still go through the existing catch path. The same pattern goes into the sibling list activities so they all behave alike. A test should fail a page fetch, pull up again, and check that the same page number is requested.

In onActivityResult, listcc.clear() empties the backing list, but the adapter is only told after the refetch completes. Until then the ListView still holds rows that no longer exist in the data, which risks stale display or an adapter mismatch. Calling adapter.notifyDataSetChanged() right after the clear fixes that before curpage is reset to 1 and the thread starts.